The reader activities pass raw numbers to Toast.makeText and getSharedPreferences. They use 0 and 1 for toast durations and 0 for the preferences mode. The code works, but it is hard to read: a maintainer has to remember that 0 means short, 1 means long, and 0 means private storage. One place already needs a comment to explain this. I want every one of these calls to state its meaning by name, in both the dark and light reader screens and in the invite screen that writes the same preferences file. Behavior must not change.

In the dark-mode reader, several toasts pass a bare integer as the duration. The message-format error, the "cannot go beyond the FIRST Page" warning, the "Switching to Light Mode" notice and the two network-result toasts in the async completion all pass 0. The "Last Page! End of the Book." toast passes 1. STOREIT also opens the "MyAppPrefX" preferences with mode 0. These literals happen to equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE, so runtime behavior is correct. The trouble is only readability and lint noise. In the light-mode reader, the MOVEIT method even carries a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to replace each literal with its named constant. I use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. For the preferences mode I use MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. I'm not adding a helper such as a showShort method. That would touch more call sites than needed, and the code elsewhere already calls Toast.makeText directly with the constants, for example the success toast in the invite activity. Staying with that pattern keeps everything uniform.

The numeric values are identical, so the last page still shows a long toast and every other toast stays short. The one-second vibration call after the last-page toast is untouched. The preferences file name "MyAppPrefX" and the keys read from it, such as bookMark with default 100, stay the same. Existing stored bookmarks and SMS counts therefore remain readable. One thing to be careful about: the error toast built from s.replace("error##", "") must keep its message argument intact. Only the third argument changes.

The same cleanup belongs in the light-mode reader and in the invite activity. In the light-mode reader that covers the format-error toast, the MOVEIT toast and the network-result toasts, and the now-redundant comment in MOVEIT can go. In the invite activity, the getSharedPreferences call that bumps SMSCount also uses mode 0. All three activities share "MyAppPrefX", so they should open it with the same spelled-out mode. Other activities in the project may still have literal arguments and probably deserve a look, but I won't change code I haven't checked.

No logic changes, so a test mainly needs to confirm equivalence. A simple check that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0 captures the assumption. Beyond that, a manual or instrumented pass should confirm three things. Paging past 118 still shows the long end-of-book toast. Paging below 1 shows the short warning and reloads page 1. A bookmark saved through STOREIT is still found after switching modes.